In EditProfileBinding, six EditTextWithSuffix fields do not follow the naming used everywhere else in the class. They are called ageInput, heightCentInput, heightFeetInput, heightInchInput, nameInput and weightInput, but they are assigned from constructor parameters named etAge, etHeightCent and so on. Callers who expect binding fields named after the view IDs don't find them. The binding's field names should match its view IDs, as the other fields already do.

Right now EditProfileBinding declares six EditTextWithSuffix fields with "Input" suffix names. The constructor receives the matching views as etAge, etHeightCent, etHeightFeet, etHeightInch, etName and etWeight, and assigns each one to the differently named field, for example this.ageInput = etAge. Every other field in the class keeps the same name as its parameter: btnKg, btnLbs, checkboxPolicy, llCentInputContainer, llInchInputContainer, llNameContainer. So these six are the only ones that break the pattern, and code expecting view-ID-style accessors such as binding.etAge won't compile against this class. The cleanest fix is to rename the six fields to the parameter names and keep the types, annotations and order as they are. The other direction, renaming the parameters or adding duplicate alias fields, would keep two names for one view and make the class inconsistent again.

Because the public field names change, any code that still reads binding.ageInput, nameInput, weightInput or the height fields will break. I still need to search the project for those names and update them. The inflate and bind helpers that call the constructor probably pass the views in the same order by position, so they shouldn't need changes, but I'll confirm that. A check worth having is that after binding, each et field refers to the view found for the ID of the same name.